The binding classes have numbered, generic names like ForgotPassBinding6, GuideBinding2 and CurrencyFormBinding7. From the name alone you cannot tell which screen a binding belongs to, so it is easy to wire up the wrong one. Rename each binding after the screen that uses it, so the face guide fragment in password recovery gets a binding named for that screen.

FaceGuideFragment extends BindingFragment with ForgotPassBinding6 as its binding type. The numeric suffix says nothing about the screen. It only tells this binding apart from other forgot-password bindings. The same pattern shows up elsewhere: GuideBinding2 and GuideBinding5 serve unrelated features. I plan a project-wide rename, so that each binding carries the screen's prefix and then its layout kind. For this fragment that means FaceGuideForgotPassBinding.

For this file, the import and the generic argument on the class declaration change. The presenter type, FaceGuidePresenter, stays the same, and so do the fields firstLaunch and request.

The binding class itself has to be renamed wherever it is declared. Every other place that refers to ForgotPassBinding6 needs a look too, probably including the layout it inflates. Nothing should behave differently at runtime. The check is that the project compiles and that the face guide screen still inflates and binds its views as it does now.